In night mode, the live stream screen is hard to read. When a viewer turns on night mode from the Account tab and opens a live stream, the Like label in the chat input bar probably stays in its day colour and disappears against the dark page. The message field beside it already switches colours. The Like label should follow the same mode as the message field, in night mode and back in day mode. The gift and viewer counts over the video must also stay readable. Viewers who use night mode should be able to read every control while they chat.

In `MessageInputView`, `updateViewNightMode` and `updateViewLightMode` set the text colour, hint colour and background of `messageInput`. They never touch `likeButton`, so the Like label keeps whatever colour the layout gives it. On the dark page that colour is probably a day text colour, which leaves the label with too little contrast. The message field next to it looks right, so the mismatch is easy to miss by eye.

I want the fix to sit in those two methods. Each will give `likeButton` the same colour as the message text: `appTextColorDark` in night mode and `appTextColor` in day mode. The other route the code suggests is colour resources with night qualifiers. That route probably does nothing here, because the app's night mode comes from its own setting, `AppPreferences.showNightModeSetting`, which the Account tab switch sets. It does not come from the system UI mode, so I follow the pattern the view already uses. I set the day colour explicitly as well, so that switching back to day mode restores the label and does not leave it light-on-light.

The test in `HostStandInsTest` needs to run the real night path. A viewer signs in, taps the Account tab and flips `switch_night_mode`, and the test checks that the preference is now true. The viewer then goes to the live page of the video tab, joins the stream and sends a chat message that comes back. After that the test pins down the result. The audience count's text colour must be exactly white, since it sits over the video picture. `tvGift`, `tvViewed` and `btnLike` must each score a contrast above 3 through `ScreenRun.contrast`.

A contrast check depends on real rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `DeviceJobTest` uses the same mode and night-switch flow for the devices screen, and sets the preference directly for the device-limit login screen. A threshold rather than an exact colour for Like keeps the test tied to readability, not to one palette value.